The presenters expose a teardown method called `run2`, which tells nothing about what it does. In practice it unregisters the device property callback that the setup method installed. Screens and presenters use it both on the way out and before rebinding to a device. The opaque name makes it easy to forget, misuse or confuse with the methods that stop polling. It should have a name that says it detaches the presenter from the device, `detach`, and every caller should use it. Behaviour must not change.

Today `setTimer` in this air-cleaner presenter calls `run2` first. It then looks up the device, creates `setting` once, and registers a `propertyCallback` that it stores in a field. `run2` removes exactly that stored callback when both `device` and `propertyCallback` are non-null, then clears the field, so a second call does nothing. It does not stop polling; in this class `sync` does that. `DetectorPresenter` and `DeviceSettingPresenter` follow the same pattern, from `loadHistory` and `saveSetting`. The only problem is the name. The class header and the inline comments all have to explain what `run2` means, which shows the name is not carrying its meaning.

I'm renaming the method to `detach` rather than adding a well-named wrapper around `run2`. A wrapper would leave two entry points for one job and keep the old name in use. Because each implementation carries `@Override`, the abstract declaration, which is probably in a shared base presenter or contract, has to be renamed at the same time. Any override I miss will then fail to compile instead of silently drifting. The internal calls at the start of the setup methods and the views that call it on teardown also need updating. So do the comments that mention `run2`, including the class-level description of the lifecycle.

Behaviour stays the same, so tests should pin down the existing contract under the new name. Calling `detach` twice is harmless. Calling `setTimer` twice leaves exactly one callback registered on the device. `detach` leaves polling running until `sync` is called. With a missing id, `detach` is a no-op on the null device.